The sticker GraphQL deserializers build their field maps and merged field-name sets by calling `Maps.b()` and `Sets.a()`. These names are opaque, so nobody can tell what collection they return. They should use readable, self-describing factory calls so the code is understandable and consistent across all the sticker model deserializers.

Each of these deserializer classes builds a mutable map in its static initializer, fills it with JSON-key-to-field bindings, and wraps it with `Collections.unmodifiableMap`. `getJsonFields` then starts an empty set, copies in `fieldMap.keySet()`, and merges whatever `FbJsonDeserializer.getJsonFields()` returns. The map and the set both come from `Maps.b()` and `Sets.a()`. It is unclear what those names mean, but the code only needs an empty mutable map and an empty mutable set. So I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I'm only renaming the factories. I'm not hand-writing `new HashMap<>()`, because that keeps every generated model the same in style and imports.

The same pattern repeats in many sibling deserializers: owned packs, downloaded packs, store packs, page info and nodes. All of them need the identical swap, and I still need to check that the helper classes actually expose these names. The behavior should stay the same. A test should check that `getJsonFields` still returns a fresh, mutable set holding the local keys such as "owned_packs" together with the inherited keys, and that `fieldMap` stays unmodifiable.